Two word-game behaviours need tests so they cannot regress. First, when a player leaves a Chinese level partway through and the exit cannot reach the server, the level should stay open on the question they were at, not close and lose progress, and pressing back again later should bring up the pause dialog again. Second, in an English spelling question whose marked letters also appear earlier in the word, picking an option should fill the marked place, not the first matching letters. Both are part of Job 54 and should be pinned in the word-game job tests.

The word-game job tests already walk through the game list, a game's levels, and playing a level to its end against the test backend. They say nothing about leaving a level early while offline, or about where a spelling pick lands. I want two more tests in the same class and style, using the same helpers: `startApp`, `fromList`, `tapRow`, `nextStarted`, `touch`, `dialog`, `seen`, `awaitMain` and `texts`.

For the offline exit I follow the existing flow. I open "拼字", tap "第一关", answer "地" and press next twice, so the game has moved past the first question. Then I stop the server so the exit request cannot be sent. I press `ivBack`, take the pause dialog, tap `tvBackHome`, and wait until `mActionLoadingView` is gone so the failed request has finished. The checks are that the activity is not finishing and that `tvCount` still reads "2/2", which means the player is on the same question. The risk I want to cover is that a failed exit leaves a guard or busy state set, so back is silently ignored afterwards. So I advance the main looper by one second, press back again, and assert two things: the activity still isn't finishing, and a `PauseWordGameDialog` is in the fragment manager under the same empty tag the first dialog used. The empty tag is odd, but it is what the dialog is found by, so the test looks it up the same way.

For spelling I need a word where the marked letters also occur earlier, and the backend probably has no such question. So I build the question myself. After tapping "Level 1" in "Spelling", I replace the `gameIndexItem` extra on the started intent. It becomes a `GameIndexItem` holding one `WordGameQuestionBean` for "banana", with positions "4,5" and options "on" and "en". In "banana" the letters "an" appear twice. If the pick is placed by matching letters rather than by position, it lands at the front and gives "bonana". Filling the marked positions, which are probably counted from one, gives "banona". I tap "on" and read the single text in `flQuestion`, dropping the full-width blank '＿' so that only filled letters count. That text must equal "banona". I wait for "Level 1" to appear before tapping, because this list loads asynchronously.

Constructing the bean fixes its constructor order in the test. That is acceptable here, but if the order changes among parameters of the same type the test still compiles and may pass wrongly. Stopping the server affects the rest of that test only. I assume the setup starts it again for each test, but that still needs a look.

No production code changes with these tests. If either test fails, the fix belongs in the word-game activity, either in how it handles a failed exit or in how it places a spelling pick.